The guide's action handling has fallen out of step with the guide's current state and PPV event model. It still reads PPV, selection, preview and loaded-channel fields under shapes the model no longer uses. It also asks the guide view model to load channels, and the view model does not offer that. As a result, picking a PPV row, finding the channel for the selected PPV, and the playback handoff cannot work. These paths should run again against the current model: a PPV pick reports the right event id, an empty guide gets its channels loaded, and the handoff records the right event and preview state.

Today the action lambda reaches into the model through names it no longer has. In the PPV section it passes `ppv.id` to the callback. Before a handoff it checks a `channelsLoaded` flag on `GuideUiState`. It then matches channels by comparing each row's `ppv.id` with `selectedPpvId`. During the handoff it derives `hadPreview` from `activePreview` and falls back to `selectedPpvId` for the event id written into the copied state. The PPV event now names its identifier `eventId`. The state carries `selectedPpvEventId` and `previewChannelId`, and it exposes the channel list directly. So every one of these reads needs to move to the current names.

The loaded-channels check is the one place where I have a real choice. The state has no flag for it, so I test `channels.isEmpty()` instead. That changes the meaning a little: a category that loaded but came back empty triggers another load whenever this path runs. I accept that, because an empty guide is exactly the case where trying again helps. `GuideViewModel` also has no `loadChannels`, so I add one there that calls `refresh(false)`. I want to check what the `false` argument means to `refresh` before I rely on it; it probably means a non-forced refresh. The existing comment says the state is re-read after the possible load, so a synchronous update is picked up. I keep that order.

For `hadPreview`, a non-null `previewChannelId` is the closest match to "a preview was active". It is still captured before `handoffInProgress` is set and before the preview is torn down, so the audio-release event keeps its meaning. The compare-and-set loop stays as it is; only the PPV field it reads and the field it falls back to change.

Other callers of the old field names probably exist elsewhere and need the same update. Tests should check four things. A PPV row click passes the event's `eventId` to the callback. With no channels, the handoff path calls `loadChannels` and then matches the first channel whose PPV `eventId` equals `selectedPpvEventId`. The handoff writes the channel's event id, or the selected id when the channel has no PPV or its `eventId` is null. `hadPreview` follows `previewChannelId`.